The splash screen builds its configuration URL from a hard-coded template string inline. It also logs a fixed "BuildConfig.DEBUG: false" no matter how the app was built. The configuration endpoint should come from a single shared application-level definition, so it can be changed in one place. The debug log should report the real build flag, so that test-config diagnostics can be trusted.

In the config-loading block, SplashActivity calls TextUtils.replace on a literal URL template. That template contains the ${VERSION} and ${PATH_TEST} placeholders, which are filled with version and pathTest. Right above this, the activity logs isDebuggable from the application info flags, and then logs a literal "BuildConfig.DEBUG: false". That second line is misleading: it always claims the build is not a debug build, so it adds nothing to the test-config diagnostics it sits next to. I'll import it.obvara.tgcomhd.BuildConfig and concatenate BuildConfig.DEBUG, so the log shows the real flag next to isDebuggable.

For the URL, I'll point the replace call at App.CONFIGURATION_URI instead of keeping the literal in the activity. I still need to check that this constant exists on App and contains the same two placeholder tokens. Otherwise replace will silently leave them untouched or miss them. The replacement arrays and the trailing toString stay as they are. The comment above the call describes the resulting path for version "2.1", with and without PATH_TEST. It should stay accurate as long as the constant's template matches. A test should pin that, with test off, the resolved URI ends in "/Android_Tab/2.1/tgcom24_android_tab_config.json", and that with test on the test path comes before the file name.